Push notifications from the GCM service do not work on older Android devices, or with the library version the project builds against, because the notification cannot be produced there. Incoming pushes should show a notification on those devices as they do on newer ones.

Both notification paths in GcmIntentService configure mBuilder (content intent, auto-cancel and so on) and then pass mBuilder.build() to mNotificationManager.notify under the shared NOTIFICATION_ID, so each new push replaces the previous one. build() probably is not available on the older platform level or library version we need to support, so that call fails and no notification appears. getNotification() is the older name for the same operation and is available there. It is deprecated on newer levels but still returns an equivalent Notification. I prefer it over branching on the SDK version at each call site: it keeps a single code path, and both methods here use the same builder pattern.

Both notify calls have to switch, not just one. NOTIFICATION_ID and the builder settings stay the same, so the replace-instead-of-stack behaviour is kept. Related build settings elsewhere probably change too, and I still need to search the project for other build() calls on notification builders. A test should check that a push on an older device shows a notification without a missing-method error, and that a second push replaces the first.